The `start` helper in the shared Robolectric base test class keeps an `ActivityController` in a local variable and imports the class only for that. This adds clutter to a helper that every activity test relies on. The helper should be simpler, with exactly the same behaviour.

Today `AppTest.start` calls `Robolectric.buildActivity(cls, intent).setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. The controller is never used again, so the local and its import of `org.robolectric.android.controller.ActivityController` serve no purpose. I can chain `.setup().get()` directly and drop the import. The lifecycle is unchanged: `setup()` still drives the activity to the resumed state before the instance comes back.

I considered returning the controller so tests could drive pause or destroy themselves. That would change the helper's signature and every caller, and none of the current callers seem to need it. I'll leave it unless a later test does. The other imports, `Robolectric`, `ShadowToast` and `ShadowWebView`, stay because the class still uses them. Behaviour is identical, so no new test is needed. The existing suites that go through `start`, including the login helper, are the check, and they should pass unchanged.